The daily file cleanup is too aggressive. Once a file passes the age limit (14 days, per the new test comment), its row is removed even when the file belongs to a case or another record, or was fully downloaded. The user then loses attachments they still need. Old files should only go when nothing refers to them and they are still in a pending state.

Today `deleteByDate(now, milliseconds)` in the generated `FileDao_Impl` runs "DELETE FROM FILEENTITY WHERE (?-lastModified) >= ?". That condition looks only at age. Any row at or past the limit goes, whatever its links or status. The daily worker probably relies on this query, so a DOWNLOADED file tied to a case vanishes from the table after the limit. The missing row can then also make its file on disk look untracked. The fix belongs in the query. I keep the same boundary, written as lastModified <= date - duration, which is the old >= comparison rearranged. I add the rule that `_workflowStepId`, `_caseId`, `_productId`, `_chatMessageId` and `_workflowReportId` are all NULL and `_status` is 'WAITING_TO_UPDATE' or 'NEW'. The DAO's SQL also mentions a workflowId condition. That column isn't on the table, and a file reaches a workflow through its step or report, both of which are checked. I rename the parameters to `date` and `duration` to fit the new form. Callers that pass the current time and the limit still work, but they need a look.

In the existing worker test I add a case file: DOWNLOADED, `caseId = 1`, `lastModified` 20 days back. The test asserts that its file on disk survives and that `getFilesList()` returns "kept.txt" then "case.txt". The untracked file must still be removed and the row with no file still dropped. One caveat: the row is both linked and DOWNLOADED, so either filter alone would keep it.